The empty-state call in HomeLiveFragment passes a hard-coded integer resource ID for the "暂无直播信息" (no live info) placeholder image. Such IDs change between builds, so the wrong image or a crash can follow. The fragment should refer to the drawable symbolically so it stays correct across builds.

When there is no cached homePage, HomeLiveFragment triggers an initial refresh by calling loadAsyncWithFlag with the literal 2131233247 as the empty-state icon, plus the "暂无直播信息" message and the "刷新" button label. That number is a generated resource ID, and aapt renumbers IDs whenever resources are added or removed. After any resource change, the literal can point at the wrong drawable, or at nothing, and lint cannot see it either way. The fix is to pass R.drawable.drawable_09df, which needs an import of com.qk.freshsound.R. The drawable's name is unclear, but it is the one the literal currently resolves to.

I keep the call site and the other arguments as they are and only swap the literal. Other files probably use the same literal-ID pattern, so they still need a look. A test should check that the empty state shows that drawable and that the project compiles against the resource.